The load request printout should build against the shared document-numbering and stock-line classes that the other reports now use. Its header should show the inventory series prefix text. Today it reads the document number into a text field and imports a stock item class from an outdated location.

The printer reads DocumentInfo.documentNumber into a String named documentNumber. In app.document.DocumentInfo, documentNumber is an int, one of several aliases for the inventory counter. The series text lives in documentPrefix, which load fills from "InventoryPrefix". The assignment no longer type-checks, and what the header wants is the prefix anyway. I could wrap the int with String.valueOf, but that would print the counter where the prefix belongs. LoadOutReport is switching its DocNo to documentPrefix too, so I'm matching that. documentSuffix stays an int read from DocumentInfo.

The StockItem import points at app.ui.handlers. The other reports now import app.ui.handlers.stock.StockItem, so this file should do the same. The old location probably should not stay referenced, though I haven't confirmed whether it still exists. The field names this printer uses on StockItem still need a check against the consolidated class. documentPrefix defaults to an empty string, not null, so an unset prefix prints blank rather than failing.

A test should load preferences with a known "InventoryPrefix" and pin that the header carries that text. It should also pin that an empty prefix prints cleanly. How the prefix and suffix are joined in the output still needs a look.